The metadata callbacks on Request are called onMetadataSuccess2 and onMetadataError2. The trailing "2" is unclear and makes the API harder to read and to override correctly. Subclasses and callers should use plain names, onMetadataSuccess and onMetadataError, with behaviour unchanged.

Request defines onMetadataSuccess2(Bundle) and onMetadataError2(ImageFetcher.Error). Each logs under the plain names "onMetadataSuccess()" and "onMetadataError()". RequestImage overrides the success one and falls back to the error one with ERROR_SERVER_ERROR when the bundle has no "data_response" bitmap. In this handler, three places call the suffixed methods. The RemoteException path reports ERROR_SERVICE_NOT_FOUND. The success message passes the "RESPONSE" bundle. The error message maps "ERROR_ID" through getMetadataErrorById. FileImageLoader calls the same pair. I'm dropping the suffix everywhere rather than adding aliases, because a second pair of names would leave the confusion in place.

This is a rename only, so every declaration, override and call site has to move together. The risk is an override that quietly stops overriding. RequestImage keeps its @Override annotation, so the compiler catches any mismatch there. Any other subclass of Request probably still needs a look for the old names. A test should check that a success bundle without "data_response" still reaches onImageError as ERROR_SERVER_ERROR through the renamed path.